The RecyclerView view-binding delegate helpers type their property parameter with an unclear external type, `s8.k_2`, where Kotlin's standard property reflection type belongs. This ties the helpers to an odd dependency and makes them hard to read and reuse. They should use the standard Kotlin property type.

Right now `createViewBindingProperty` builds a `LazyViewProperty` whose lambda takes `thisRef: T` and a `property` typed as `k_2<*>`, imported from `s8`. `throwViewNotFound` takes that same type and only reads `desc.name` to build the IllegalStateException message. That type is clearly meant to be the property descriptor a delegate receives, so the correct type is `kotlin.reflect.KProperty`. I'll import `KProperty` next to `ReadOnlyProperty` and drop the `s8.k_2` import.

Behavior should stay the same: finding by id, the cast to `V?`, and the message "View ID $id for '${desc.name}' not found." are all untouched. The likely knock-on is `LazyViewProperty` itself, which probably also refers to `k_2` in its initializer signature and `getValue`. It needs to take `KProperty<*>` too, or this won't compile. I also need to look for any other uses of `s8.k_2`. A test should bind a missing id and check that the exception message names the property.